The recompose lambdas pass their `$changed` flags through `d2.t_2.t(...)`, a helper whose name says nothing. They should use the Compose runtime's own changed-flags update. Then every replay wrapper, TitledSection included, processes flags the same, readable way before re-invoking its composable.

TitledSection.invoke ignores the incoming int, ORs bit 1 into the stored `$changed`, and runs the result through `d2.t_2.t` before calling `IndicatorDrawer.drawAnimatedIndicator` with the color, composer and content. It is unclear what `d2.t_2.t` is. From how it is used, it is probably meant to be the runtime's changed-flags updater. I want the call to name `RecomposeScopeImplKt.updateChangedFlags` directly and to import it from androidx.compose.runtime. Someone reading the code can then tell what happens to the flags. The same replacement applies to the other replay wrappers, such as MapSheetInvoker, SheetContentLambda and LoadingIndicatorWrapper.

The `| 1` stays where it is, and so does the argument order. Only the wrapping call changes. ContentWrapper also routes `$default` through the helper, so it needs its own look. A test should confirm that drawAnimatedIndicator receives the updated flags with the low bit set, so that a `$changed` of 8 arrives as the update of 9.